The check-in test only passes when Robolectric runs it on an unusually tall screen, set through a height qualifier, so that the well-being button fits without scrolling. It should pass at the default screen size and reach the button the way a user would: by scrolling to it.

Right now CheckinTest carries a class-level @Config with an "h1200dp" qualifier. It taps add_well_being in CheckinActivity directly and relies on the tall screen to lay that button out where a tap lands. The goal-map and progress tests lean on the same kind of trick, using taller qualifiers or a manual measure and layout at 8000 pixels. With the qualifier gone, the button probably falls below the fold in its scrolling parent, and the tap stops behaving like a real one.

I will drop the @Config and its import, and pass the view through Jobs.scrollTo before handing it to Jobs.tap. The other tests move to the same helper, so every test scrolls the same way and no screen size is pinned to a magic number. The earlier taps on fab_btn_checkin and urge_to_act_out_medium stay as they are. I still need to check that neither of them sits off-screen at the default size. The test should still pin down that choosing the second answer shows "Good" in well_being_text.